When a logo is passed in, the generated QR code comes back without the logo in its middle. The logo is ignored. Also, on non-square codes the logo's vertical position is computed from widths, so it would sit off-center. The logo should appear centered on the code.

The QR-creation method encodes the content, fills the pixel array, builds an ARGB_8888 bitmap and returns it directly. It accepts a logo but never uses it, even though addLogo exists and draws a logo over a source bitmap. Inside addLogo, the canvas is scaled about the center by scaleFactor, but the logo's y offset is computed as srcWidth / 2 - logo.getWidth() / 2. That only happens to be right when both the code and the logo are square. I want the y offset to use srcHeight and logo.getHeight(), matching the scale pivot, and the method to return addLogo(bitmap, logo) rather than the plain bitmap.

I'd rather route the result through the existing helper than draw the logo inline in the encoder. That keeps the overlay logic in one place. It still needs checking that addLogo handles a null logo and returns the source bitmap in that case. Otherwise callers that pass no logo would break. A test should confirm the no-logo path still returns a valid code, and that the logo lands centered on a non-square width and height.